Two names in the camera UI code are misleading. The static drag flag on the indicator strip is misspelled "isDraging". The root view's listener setter is named for a "spread height" listener, yet it takes and stores an OffsetListener. Names should match what they hold, so readers and callers are not misled. Behaviour must not change.

GLRootView stores its listener in the field offsetListener, and the setter's parameter is an OffsetListener, but the setter is called setOnSpreadHeightListener. The name points to a listener type that the method does not take. It should be renamed setOffsetListener so it matches the field and type. IndicatorScroller has a public static boolean, documented as true while the strip is being dragged, that is spelled isDraging. It should become isDragging. Both are pure renames, and I am not adding a deprecated alias, so every caller has to be updated in the same change, or the build breaks.

In CameraMainActivity, two call sites use the setter: the wiring that installs CameraMainActivity$117 as the listener, and the teardown that clears it with null. The teardown also resets the drag flag to false. These three places need the new names. The static drag flag is probably read and written by other classes as well, so I will search the whole project for both old names. A compile of the whole project, plus a quick check that dragging and offset callbacks still fire, is enough to confirm nothing changed.